File helpers are scattered: several different FileHelper classes in different packages (files, util, tools, storage) each offer overlapping methods under slightly different names. The document translation screen also reads and swaps its source and target language through the "…Index2" preference accessors, while the plain index accessors also exist. I want every caller to use the one file utility library the app already depends on, and the doc screen to use the plain language index preferences, so there is one source of truth for both.

Right now TranslateDocViewModel imports files.FileHelper only to set data.fileName from the uploaded path via getFileName. leftLanguage() and rightLanguage() index mAllLanguage with MMKVConstant.docLeftLanguageIndex2 and docRightLanguageIndex2, and swapLanguages() swaps those two stored values. Because there is also an unsuffixed pair, two sets of preferences for the same meaning can drift apart, and the parallel FileHelper classes make it unclear which one the code should call.

I'm switching to com.blankj.utilcode.util.FileUtils because the project already uses that library (ActivityUtils comes from it). Its names mostly line up. getFileName and getFileNameNoExtension stay the same, getExtension becomes getFileExtension, ensureDir becomes createOrExistsDir, cleanDir becomes deleteAllInDir, and deleteDir becomes delete. It is better than merging the local helpers into one more wrapper, because that would just add another copy. The same pass touches TranslateDocHistoryModel, TranslateDocActivity, TranslateVoiceActivity (clipboard goes through DeviceUtils.copyToClipboard), PhotoFileUtils, AudioRecorderHelper, ImportFileListActivity (getRootPath becomes util.PathHelper.getBaseDir) and ZuidManagerHolder. Any remaining FileHelper users still need a look.

On the language side, I move the doc getters and the swap to docLeftLanguageIndex and docRightLanguageIndex. The comment says the stored index must fall inside mAllLanguage or the lookup throws. A value saved under the old keys won't carry over, so the default for the unsuffixed keys probably needs checking to be sure it is in range. Tests should pin down that FileUtils.getFileName returns the name with its extension for a full path, that calling swapLanguages twice restores the original pair, and that leftLanguage and rightLanguage reflect the unsuffixed preferences right after a swap.